After an invalid welfare code is submitted, the test asserts that the server call count is unchanged. That breaks whenever an unrelated background request lands in that window. What the test needs to prove is only that no redeem request went out, and it should stop failing for reasons unrelated to redemption.

WelfareCodeTest records `calls` as the server's call count, types "GIFT", and clicks `tv_welfare_submit`. It then expects the toast "请输入兑换码" and asserts that the count still equals `calls`. That is stricter than the behaviour under test. Any other request made during that step, probably polling or analytics from the screen, changes the size and fails the test even though no redemption happened. LoginTest and HalloweenTest make the same total-count assertion at their equivalent points, and they get the same fix.

Instead, I take the calls recorded after the `calls` index with a subList and assert that "activity/cd_key" is not among them, using `assertFalse`, which needs a new static import. I keep the `calls` snapshot as the starting index. The test should still catch a redeem call made on the "GIFT" path, and it should tolerate unrelated traffic. I match on the exact endpoint string, assuming `calls` stores paths in that form. That assumption still needs a check.